The profile screen can show a different user while it is open, for example when someone is picked from a follow list. If I view someone I follow and then switch to someone I don't, the follow button still says "已关注", and tapping it tries to unfollow. Each newly shown user should start out as not followed, with a working follow button, until the lookup says otherwise.

Today `isFollow` is a field that `searchCurrentUserFollow` sets when it finds the shown user in the current user's followee list, and `follow()` flips. Nothing ever clears it. When the activity reloads for another user (the test drives this by posting a `FollowClickEvent` with a new id), the field and the button text carry over from the previous profile. If the new user is not a followee, the query probably never sets anything, so the button keeps saying "已关注" and `follow()` takes the unfollow path. The own-profile branch also sets the button unclickable, and that would stick after switching to another user.

The fix is to reset state in the non-self branch before calling `searchCurrentUserFollow`: set `isFollow` to false, set the text to "关注", and make the button clickable again. I do the reset there, not inside the query callback, because the not-logged-in path runs no query at all and should still show the not-followed state. I also update the comments on the field and in `searchCurrentUserFollow` to match. The test should open a followed user, wait for "已关注", switch to carol, expect "关注", and click it. Carol should then have one follower, and bob should still have his one, so that no unfollow was sent.